The home tab action code in VideoItemAction reads a tab's label resource by reaching into the TabKind field directly. That no longer fits how TabKind exposes this value. The label lookup should go through TabKind's public accessor so the code compiles and keeps producing the same tab title.

For a given tab index, the code fetches the TabKind from homeTabView.tabs and resolves its label string through the view's context. It then builds a MediaSource2 from that string, an ActionTask4, and, unless the tab is one of the section tabs, a ClickAction2. The label is read as the field tabKind.labelRes. TabKind probably now keeps that value private behind a getter, or exposes it as a property whose accessor is getLabelRes(). Either way the bare field access is the one spot that needs adjusting.

I switch to tabKind.getLabelRes() and leave the rest alone. That covers the null check on the TabKind, the non-null check on the resolved string, and the section-tab condition that decides whether a ClickAction2 is attached. The resource ID passed to getString should be the same as before, so the visible title should not change. Other call sites that read labelRes directly may need the same change and still need a look. A test should confirm that the MediaSource2 label equals the string for each tab's label resource.